The service clients adapter in the session detail screen relies on Kotlin runtime helpers that it imports from unclear short packages (`h.NoWhenBranchMatchedException`, `h.v.c.Intrinsics`). It calls them through single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. This is hard to read, and it ties the class to packages that do not match the standard Kotlin runtime the project links against. The adapter should use the standard Kotlin runtime classes and their descriptive null-check methods, matching the neighbouring adapters and listeners. Its behaviour must stay the same: the same checks, the same messages and the same view holders.

Today `ServiceClientsAdapter` takes `Intrinsics` from `h.v.c` and `NoWhenBranchMatchedException` from `h`. The constructor passes `context` and `serviceClients` through `Intrinsics.e`, and so do `onCreateViewHolder` for `parent` and `onBindViewHolder` for `holder`. The two inflated bindings go through `Intrinsics.d`, with a message that quotes the inflate call. From the names passed, `e` is probably the parameter null check and `d` the expression-value null check. The `else` branch of the ordinal dispatch throws `NoWhenBranchMatchedException`.

What is needed is for these references to point at the standard runtime. That means `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The calls become `checkNotNullParameter` where the argument is a method or constructor parameter, and `checkNotNullExpressionValue` where it is a value produced inside the method, namely `binding` and `binding2`. I keep every message string exactly as it is, including the escaped ellipsis in the inflate text, so any failure reports the same thing as before. I considered keeping the short names behind a small local wrapper. I am not doing that, because it would keep an indirection that nothing needs. The sibling files already move straight to the standard classes, for example `SessionListAdapter`, `SendEmailClickListener`, `MessageRunnable` and `SessionsObserver`.

Nothing else in this class should change. The view-type logic stays, with any non-zero type yielding the empty row. The `ConstraintLayout` cast stays, along with the "Missing required view with ID" exception and the `instanceof` branches in binding. Before removing the `h` imports, I still need to check whether any other file in the project imports from those packages. If one does, it has to move in the same pass, or the build will break. The related adapters also call fragment helpers with short names, which become `getString` and `getResources()`. This adapter uses `context` directly, but I want to confirm it has no such calls left further down the file.

A test should pin down three things. First, constructing the adapter with a null `context` or `serviceClients` still throws. Second, `onCreateViewHolder` with view type 0 returns a `ServiceClientViewHolder`, while any other type returns a `CountryViewHolder`. Third, binding a client row still sets the client name. A plain compile against the standard Kotlin runtime, with the old packages absent, also confirms the dependency is gone.